UpdateProfileActivity registers its image picker through opaque types (d.e_2, e.a_2) and a bare method call k, with a cast. No reader can tell what contract is used or what the launcher is. It should use the standard AndroidX activity-result API, the same way the other screens do, so the picker is readable and maintainable.

Right now imagePicker is built as an e_2 cast from k(new CallbackAdapter(this, 27), new a_2(0)). The callback comes first and an unclear contract object second. Going by the sibling activities, a_2(0) probably plays the role of the get-content picker. CreatePostActivity's ResultContract(0) is also becoming GetContent. Several other activities and UserHomeFragment are being switched the same way, so leaving this one on the private aliases would keep two parallel APIs alive. I'll call registerForActivityResult with ActivityResultContracts.GetContent first and the CallbackAdapter second. The field becomes an ActivityResultLauncher, and the cast goes away.

Registration stays in the field initializer, so it still happens at construction, before the activity starts. CallbackAdapter probably needs to implement ActivityResultCallback, like PostResultListener is being changed to do; that still needs a look. A test should check that picking an image still delivers the Uri to the same callback action, case 27.